The student tests cover only the happy path of the classroom tools, and the teacher's follow-up messages go untested. Pausing a quick answer, closing a survey, and changing the quick-choice question count (adding, setting, removing), setting the answer, hand-in refreshes, the post-close statistics in sync and recovering a round can all break silently. Setting a new question total on an open quick choice also seems to add and remove rows without the right subject numbers. I want each of these student-visible behaviours pinned by a test, and the row-count adjustment keyed by real subject numbers.

The quick-answer, survey and quick-choice tests in ToolsJobsTest each open a tool and answer once. The only helper for sending a teacher frame, push, takes a JsonObject and calls toString on it. Several of the messages I want to send carry a bare payload rather than an object: a survey id for 40004, a subject number for 90005 and 90006, a plain flag for 90009, and a long number for 90007. So I need a second push that takes the raw string, with the JsonObject version delegating to it.

Working through the quick-choice count messages turns up a real defect. In QuickChoiceStuLayout.updateTopicNum, the row difference is applied by calling addSubject("") or removeSubject("") once per row. The adapter's add and remove methods work on a subject's number, so an empty string probably adds rows with no usable index and removes nothing meaningful. The fix is to read the last SubjectItem's index from getSubjectItems(), or use 0 when there are none. Adding counts up from there and removing counts down from it, so going from subjects 1–5 to a total of 8 adds 6, 7 and 8, and going to 3 removes 5 and then 4. I prefer this to rebuilding the list from scratch because it keeps the answers already chosen on the remaining rows. The early return when there is no adapter yet stays, and so does leaving the submit baseline alone. The javadoc should now describe the behaviour in terms of subject numbers.

Edge cases in the quick-choice flow need care. A 90005 whose number is below the last question should be dropped, so I send "4" and then "2" and expect four rows, not five. After a set-count to 5 and a removal of "5", I wait for both the adapter count and the child count to reach 4 before clicking, because RecyclerView layout can lag behind the adapter. Every row then gets an answer so submit is enabled.

The set-answer cycle matters too. On 90008 the student's current choices should be sent unasked with "status":0, tv_status should show "答案设置中", and submit should hide. On 90009 submit comes back. On 90007 answering ends, the score is visible, and the status reads "已结束作答". The explicit submit should post with "status":1 and end with myScoreTv at "2分". For hand-ins I need to count GET requests on the results path while excluding longer sub-paths, and expect a second fetch after 140001. I'll add a small count helper that matches the prefix exactly and skips anything continuing with "/".

Beyond quick choice, I'll cover the other tools. Pausing a quick answer (60004, status 2) should hide the input and toast "老师开启讲解，内容已保留请稍后发送", and status 1 should show the input again. Closing a survey with 40004 should remove or hide ll_content; I accept either, since I'm not sure whether the panel is detached or only hidden.

Finally, after the round closes I enter sync and send 140002 with entries for two desktops. Only this desktop's entry (sd1) should render in result_recycler, and the other (sd9) should be passed over. A 90010 recovery with status 3 should reopen the round already ended, with submit hidden and a GET for the student's own answer under sqc2. A final 90002 should close it. Screenshots at the answer and statistics stages make regressions visible.